Two activities, the search-history QR scan and the bank pay-voucher upload, each carry their own near-identical helper that copies a picked image's content Uri into the cache dir. The copies have drifted: only one handles a null stream. I want one shared, consistent copy.

Right now SearchHistoryActivity and UploadPayBankActivity each have a private copyToCache(Uri). Both use nested try/finally blocks around an 8192-byte read/write loop. The upload version throws an IOException when openInputStream returns null. The search version doesn't check, so a null stream would probably surface as a NullPointerException on read instead of an IOException. The only other difference is the cache file name: "search_qr_image" versus "pay_voucher_" plus a timestamp.

I'll move one static copyToCache(Context, Uri, String name) into LwUtil, which already holds small Context helpers. The name becomes a parameter so each caller keeps its current file naming. I'm keeping the null check and switching to try-with-resources with the stream as a resource so both streams close. Both activities then call the helper and drop their now-unused stream imports. A test should cover two things: a null stream throws IOException, and the copied bytes match the source.